The Robolectric tests for settings, help and hints, and some game tests, cast the results of findViewById to concrete view types such as SwitchCompat, SeekBar, ExpandableListView and ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. They add noise and probably trigger IDE and lint warnings about redundant casts. I want the test code cleaned up so it reads naturally and compiles without those warnings, and test behaviour must stay exactly the same.

In SettingsHelpHintsTest, the settings test looks up switchPlaySounds, switchShowAnimations and sbSettingsVelocity through settings.findViewById. Each result gets an explicit cast before it is assigned to a local typed as SwitchCompat or SeekBar. The help test does the same when it pulls expandableListForRules out of help.get() into an ExpandableListView. findViewById is a generic method on the platform and compat targets this project probably builds against, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in GameTest with the overlay ImageView, so I am handling both files together rather than leaving the codebase half-converted.

The fix is to drop the cast wherever the result goes straight into a typed variable. There is one spot where I keep it on purpose. The assertFalse call wraps settings.findViewById(R.id.switchPlaySounds) in a cast and immediately calls isChecked() on it. With no assignment target, inference has nothing to go on and would pick View, which has no isChecked method. Removing that cast would break compilation, so it stays. I am also not changing the reassignments of animations and speed after reopening settings, apart from removing their casts.

Nothing here changes what the tests do at runtime. The same lookups happen, and the generic method performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing assertions, such as the speed progress values and the rules group count of 5, already pin down the behaviour, and they should pass unchanged.